The mapper that turns a whole SecuritiesSectionsDto into the SecuritiesSections domain model is named as if it mapped a section layout. It is SecuritiesSectionLayoutMapperImpl, implementing SecuritiesSectionLayoutMapper. That is easy to confuse with the real per-section layout mapping and with SecuritiesSectionMapperImpl, which maps single sections. The class and its interface should carry names that say they map the sections collection. The dependency-injection wiring should keep building and injecting it exactly as it does now.

Today the class SecuritiesSectionLayoutMapperImpl takes a SecuritiesSectionMapper and maps a SecuritiesSectionsDto to SecuritiesSections. It returns an empty result when the DTO's sections list is missing. So it maps the collection of sections, not a layout. Layout mapping already lives in SectionLayoutDomainMapperImpl, which is passed into SecuritiesSectionMapperImpl_Factory.create. In DaggerAppComponent the provider field is already called securitiesSectionsDomainMapperImplProvider. That shows the "sections" name is the intended one, while the type and the factory still say "Layout". I'm renaming the class to SecuritiesSectionsMapperImpl and its interface to SecuritiesSectionsMapper rather than inventing a third name, because the plural form matches the DTO, the domain type and the existing field. I'm keeping the file's package and the mapping body unchanged.

Because the generated factory is named after the class, SecuritiesSectionsMapperImpl_Factory replaces SecuritiesSectionLayoutMapperImpl_Factory. The component's import, the provider field's generic type and the initialization have to follow. The initialization still passes securitiesSectionDomainMapperImplProvider through the raw javax.inject.Provider cast, and the field name stays as it is. Every other reference to the old interface probably needs updating too, such as the repository constructor, any module bindings and test doubles, and I still need to check those. Tests should confirm that the renamed mapper still turns a DTO with a null sections list into an empty SecuritiesSections. They should also confirm that the component graph builds and injects the mapper into SecuritiesSectionsRepositoryImpl.